The Two, Three and Four collage frame tests each copy the same two scenarios. In one, the second photo goes missing on reopen. In the other, a broken file is picked for an empty slot. Any change to the expected behaviour has to be made in three places. I want each scenario written once in the shared collage test support and reused by all three screens, with the same assertions kept.

Right now each frame test reopens its screen with the second path pointing at a file that no longer exists. It then checks that slot 1 is loaded, slot 2 is not, workingCopy(2) was not written, and processLout is GONE. After that it writes a broken photo, clicks a select button, picks it, and expects the "Image not loaded" toast with the button still VISIBLE. The checks are the same in every class. Only the screen class and the select button id change: img_main_select2 for the two-frame test and img_main_select3 for the others. Each class reads slots through its own helper, main or slot, so the shared code should look up img_main1 and img_main2 directly from the activity and cast them to SubsamplingScaleImageView.

I'll add two static helpers to CollageTestSupport. One is generic over the Activity class and returns the reopened screen so callers can keep using it. The other takes the activity and the button id. TwoCollageFrameTest runs the two steps in the opposite order, so they have to stay independent of each other. The per-test ShadowToast imports become unused and can go. The tests should still fail exactly where they did before.